Several fragments and test helpers cast the result of findViewById or findFragmentById to View or Fragment, even where the call already returns that type. These casts add noise, and the IDE and lint flag them as redundant. They should be cleaned up across the codebase so warnings stay meaningful, with no change in behaviour.

In initKeyboardFocus of UploadSelectTopFragment, mainLayoutView and contentsLayoutView are declared as plain View, yet the calls that look up R.id.main_layout and R.id.scroll_contents are wrapped in a (View) cast. The helper returns a View, so the cast does nothing and only triggers a redundant-cast warning. I keep the (EditText) cast on document_title and the (InputMethodManager) cast on getSystemService. Those narrow the type and are still needed. The touch listener logic that hides the keyboard stays as it is.

The same pattern turns up in the onResume of other fragments, where (View)findViewById(R.id.menu) appears. It also turns up in ServerPaneTestSupport, where a Fragment cast wraps findFragmentById. I fix them all together instead of adding lint suppressions. Removing a cast to the type the call already returns leaves the static type unchanged, so there is no runtime effect. A normal compile plus the existing UI tests, including the drawer helper, should confirm nothing changed. No new test is warranted.